When the shell or Lua command run by ExecuteShell writes a lot to its error stream, the call can hang forever, because nothing reads that output and the child stalls. If reading the output fails, the child process may also keep running and its streams stay open. Running a command should not hang because of stderr, and should always clean up the process afterwards.

Right now the method hands the whole command string to Runtime.exec, which splits it at whitespace. It then reads only the process's input stream line by line. The error stream is never drained. If the child fills the stderr pipe buffer, it blocks on the write, stops producing stdout, and our readLine loop waits forever. On an exception we log it and return, but the Process is never destroyed. Its pipes stay open, and a still-running child stays alive.

I don't need stderr, so I'll build the process with ProcessBuilder and send the error stream to the null device: NUL when os is WINDOWS, /dev/null otherwise. That is simpler than a second reader thread, and simpler than merging stderr into stdout, which would mix error text into the result we parse. To keep the old tokenizing I split the trimmed command on runs of whitespace; the comment should say that plainly. A finally block calls destroy when process is non-null. That closes the streams and kills a child that a failure left running. A test should pin down that a command writing heavily to stderr still returns its stdout result.